The Kotlin call sites in the thread library still call Java-style getters on LightExecutor and on the task types: getHandler(), getMainLooperQueue(), getNewPriority(), getTaskType() and similar. These types are moving to expose these values as Kotlin properties, and Kotlin will not resolve a getX() call against a property declared in Kotlin, so these callers stop compiling. Every affected caller should use property access instead. Runtime behaviour must stay exactly the same: the same pools, task types, priorities, handlers and queues.

Today NewLightExecutor reaches into several helpers through explicit getter calls. The dispatch and submit paths pass command.getNewPriority(), callable.getNewPriority() or runnable.getNewPriority() into executeReturnFuture or execute. The cancel path looks up an executor with XYThreadHelper.getThreadExecutor(task.getTaskType()). The work and workXxxJava helpers post to, or remove from, LightExecutor.getHandler(), and the pre-23 queue lookup returns LightExecutor.getMainLooperQueue(). XYBaseTask, TaskExeInfoManager, AutoAdaptThreadPoolManager, XYFutureTaskConfig and the config runnable follow the same pattern with getThreadHandler(), getThreadLibCallback(), getThreadPoolConfig(), getUIHandler() and others.

These calls only compile while the members behind them are Java-style getters. Once LightExecutor, the task base types, GsonUtils, XYThreadFileUtils and the rest declare these values as Kotlin properties, a Kotlin caller must write handler, newPriority, taskType and so on. Calling getHandler() on a Kotlin-declared property does not resolve. So this is a mechanical rename at each call site, and it has to land together with the declaration changes. Otherwise the module does not build.

I am choosing property syntax over keeping hand-written getX() functions next to the properties. Explicit getters would clash with the JVM names Kotlin generates for the properties, and they would leave two spellings of the same accessor in the codebase. Property access is idiomatic and is the only form that works from Kotlin once the declarations change. Some names follow the generated accessor mechanically: getUIHandler() becomes uIHandler, and getMTaskExeInfoFilePath() becomes mTaskExeInfoFilePath. These look a bit odd, but renaming the underlying properties would spread the change further than needed, so I keep whatever names the declarations use. Not every call becomes a property. getLocalLongTaskThresholdInMillis(), getCurrentWaitTimeInMs() and getMNeedReportTopDurationTask() stay as calls, and I will check that each of those is still a real function.

No logic should move. Each branch keeps its pool and its XYTaskType, and the null argument and the trailing true are untouched. work still always posts through the handler and wraps body in a new lambda. workRemoveJava still calls removeCallbacks with the same Runnable instance, so it only cancels pending posts. The cancel path still removes a non-running Runnable from the executor chosen by its task type. executeSerial still catches and prints submission exceptions. The pre-23 branch may still return null. One edge case needs care: if any of these properties is now computed rather than stored, property access still calls the getter every time, so evaluation order and side effects match the old call.

Java callers of the same members also need a look. For the @JvmStatic functions in this object nothing changes. For the properties on LightExecutor, whether Java still sees a static getHandler() depends on whether the new declarations are marked @JvmStatic. If they are not, Java call sites would need the INSTANCE form. Nullability annotations also matter now that Kotlin sees the declared types directly. threadLibCallback, threadHandler and handler are used here without null checks, so I need to confirm they are declared non-null.

The first test is that the module compiles. Beyond that, I want the behaviour pinned down. A task submitted through submit with each RunType should reach the expected pool with the task's own priority. A runnable passed to workJava should run on the handler thread, and workRemoveJava should remove it only while it is still pending. Cancelling a queued task should remove it from the executor that matches its taskType.